In the circle publish screen, the method that launches the camera names its image-capture intent as if it were a gallery-add intent. This misleads anyone maintaining the code. The variable should be named for what it actually does, and camera behaviour must not change.

In openCamera the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent but stores it in a variable called galleryAddIntent. That name suggests a media-scanner broadcast that adds a file to the gallery, which this intent is not. The method checks whether a camera activity resolves, creates an image file with createImageFile, and attaches its URI from getMediaUri as EXTRA_OUTPUT when the file is not null. It then calls startActivityForResult with the given code either way. When no output file is set, the camera probably returns only a thumbnail, which matches the comment about carrying no EXTRA_OUTPUT.

I am only renaming the variable to captureIntent everywhere it is used in the method. The flow stays the same, including starting the activity when nothing resolves. Fixing that flow is separate work. A test would check that the intent's action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is present exactly when a file is created.